Callers get API service instances through an opaque helper, g_2.c, and most cast the result back to the interface they asked for. That is hard to read and easy to get wrong. Obtaining a typed service should have a clear, self-describing call that needs no cast.

In HomeActivity the update check does ((SystemApi) g_2.c(SystemApi.class)).checkUpdate() and then composes HttpResultTransformer.handle_result(). The helper's name says nothing about its purpose, and the cast shows the call site doesn't trust the return type. The same pattern appears in the home, group, user and chat code: HomeViewModel, DiscoverViewModel, GroupListViewModel, GroupQRCodeActivity, UpdateMineProfileAction and others. Some of those already skip the cast and some use the fully qualified name. So the same thing is written several ways.

I'll switch callers to ApiServiceFactory.create(SystemApi.class) and drop the casts. I am not wrapping each API in its own accessor, because one generic entry point keeps call sites uniform. Only the helper's name and the casts change. The transformers, the io/main-thread scheduling and the observers stay as they are. Every file importing g_2 needs updating, including ones beyond those I've listed. A test should confirm that create returns a working instance of the requested interface, so the checkUpdate chain still runs.